FavoritesViewModel builds and exposes its favorite-teams list through types whose names (u_2, pf.h_2) are unclear and do not match the androidx lifecycle or Kotlin standard APIs. Callers of getItems should get an ordinary observable live-data holder, and the view model should build it with the standard lazy mechanism, so it compiles and reads against the real libraries.

Today the constructor wraps FavoritesViewModel.ItemsLiveDataFactory.instance in a new pf.h_2, and the items field has that type. The factory's invoke returns a new u_2, which is imported from androidx.lifecycle. getItems casts items.a() to u_2. Neither name is a real lifecycle or Kotlin type, so I am moving everything to the library types. The factory will create a MutableLiveData, and getItems will return MutableLiveData<List<ListItem>>. The field becomes kotlin.Lazy, built with kotlin.LazyKt.lazy, and it is read with getValue().

I could hand-roll a lazy holder, but LazyKt.lazy is the public entry point and already memoizes the value. It does need the factory to be a Kotlin Function0. ItemsLiveDataFactory has a no-arg invoke returning Object, so it probably implements it, but I still need to confirm that. The cast in getItems stays unchecked, as its doc comment says. The constructor comment that mentions items.a() has to be updated to match. Other view models are getting their imports moved to new package names, so any callers of getItems need a look for the old return type. A test should check three things: getItems returns a non-null MutableLiveData, repeated calls return the same instance, and the factory is invoked only once.